This training-section test carries its own private copies of test plumbing: it resets the static Application held by the view-model factory before each test, has a polling wait that idles the main looper until a condition holds or times out, and looks up the nav controller from the activity's nav host. The same plumbing is already available as shared helpers in the fragments test package. Keeping a second copy here means fixes can drift apart. This test should rely on the shared helpers and keep the same behaviour and assertions.

Today the test class has three pieces of infrastructure of its own. The `@Before` method `freshViewModelFactory` reaches into `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls the static `_instance` field. That field keeps the first Application it saw, and under Robolectric every test gets a new one, so the reset lets view models use this test's application and this test's database. A private `await` loops until a condition is true. It idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 10 seconds. A private `nav()` casts the fragment found at `R.id.navHostFragment` to `NavHostFragment` and returns its `navController`.

None of this is specific to training. The fragments test package already offers `forgetOldApplication`, `await` and a `nav` extension, which I can import straight from `com.evrito.erum.android.view.fragments`. Keeping private copies only invites drift. If someone changes the timeout or the reflection target in one place, this test quietly goes its own way. I'll delete the private versions and the imports only they used: `ViewModelProvider`, `NavController` and `NavHostFragment`.

I could delete the `@Before` method and annotate the helper somewhere shared instead. But the reset has to run before `openTraining` builds the activity. Keeping a one-line `@Before fun freshViewModelFactory() = forgetOldApplication()` keeps that ordering explicit and leaves the method name as it is. The explanatory comment about the static field can go, since it belongs with the shared helper, and that helper still needs a look to confirm it clears the same field. The local `idle()` stays because the test uses it directly in many places. `top()`, `view`, `text` and the other local helpers also stay, since they are unchanged.

The shared `nav` is an extension on the activity rather than a zero-argument function over the `activity` field. So every call site becomes `activity.nav()`. That covers the `currentDestination` assertions, the `arg` helper that reads `currentBackStackEntry` arguments, and the direct `navigate` call to `R.id.trainingLevelCompleteDialog`. Before I drop the local `await`, I need to check that the shared one keeps its semantics. It should idle the main looper on each pass, because the coin-count wait after tapping `detailThirdText` depends on posted work being drained. A version that only sleeps would time out. Its timeout should also be generous enough for the database writes those waits cover.

One subtle point is receiver resolution. Inside this class, `activity` is a `lateinit` property that is assigned in `openTraining`. The extension call reads it at call time, the same as the old private function did, so the uninitialised case fails the same way. I also need the `nav` extension's receiver type to accept `MainActivity`. If it is declared on `FragmentActivity` or `AppCompatActivity`, that works, but it is worth confirming.

No assertion changes meaning. Success is the existing tests passing unchanged. Topics should still expand and open the level grid, the lock and star states and the vibration should still behave as before, and the level-complete and time-out dialogs should still navigate to the same destinations with the same arguments. The one thing the run really has to prove is that the shared factory reset still gives each test its own database. The `TrainingTabViewModel(app).saveTab` step followed by the star checks would show this if state leaked between tests.